The save-result reporting calls in the video download callbacks go through a helper class and method whose names (u362d_2 and 䁒) say nothing about what they do. The helper should carry a readable name across every caller, so people can follow how saveSuccess and saveFail reports are built and sent.

In VideoDownloadCallback.onSuccess, the code builds a StringBuilder starting with "&fileLength=&url=" and passes it, along with taskEntity.videoUrl, the Application and the "saveSuccess" label, to u362d_2.䁒. Judging from the callers, this helper appends the URL to the trail and sends a report. The name hides that, and so do the similar ones like u303c_2.ᐸ used by the failure paths. I want the helper renamed to something descriptive, ActivityAndReportHelpers.appendAndReport, and TextAndListHelpers.newBuilder for the builder factory. A local wrapper would only add one more layer around the unclear name.

This is a pure rename. Arguments, label strings and call order stay exactly as they are, and the row re-read by taskId after the report is left alone. Every importer has to move together: the callbacks in the manage package, VideoSaveCallback and AiImgVideoManager, plus other callers that still need a look. Otherwise compilation breaks. A test only has to confirm that each path still reports the same label with the same query trail.